The local "exchange WeChat" tip inserted into a one-to-one chat currently goes out as a grey informational notification through the IM kit layer. It should appear as an ordinary outgoing text bubble, already marked as sent, so it reads like a normal message from the user in that private conversation.

In InsertMessageUtils the method first picks the tip text from a condition and returns early when no branch applies. It then wraps the text in InformationNotificationMessage, builds a Message for the private conversation with targetId, and hands it to RongIM's insertOutgoingMessage. That produces a notification-style entry rather than a chat bubble, and the sent status is never set explicitly. I'm switching to RongIMClient's insertOutgoingMessage overload. It takes the conversation type, targetId, Message.SentStatus.SENT and a TextMessage directly, with a null callback because nothing needs to happen after the local insert. This drops the manual Message.obtain step, and it lets me state SENT so the bubble shows no sending spinner or failure marker.

The imports move from RongIM and InformationNotificationMessage to RongIMClient and TextMessage. The early return still covers the case with no text. A test should check that one TextMessage with SENT status lands in the PRIVATE conversation for targetId. It is inserted locally only, so it never reaches the other user.